The health detail screens decide what to show by comparing the health type against bare integers such as 10001, 10004, 10005 and 10015. Nothing in the code says which integer means heart rate, blood sugar or sleep, so readers have to rely on nearby comments. A mistyped number would compile and quietly send a record to the wrong branch. I want the single-record detail screen, and the related total/detail screens, to refer to each health type by a readable name. Behaviour must stay exactly the same, including the blood-sugar fallback and the next-day sleep query.

Today the single-data details activity starts `healthType` at 10004. It reads the "HealthType" extra with the same default, and then branches on raw literals. 10005 triggers `querySleepDayData()` instead of parsing `singleData`. The `when` block maps 10001 to heart rate, 10002 to blood pressure, 10003 to blood oxygen, 10004 to blood sugar, 10007 to temperature, 10014 to uric acid and 10015 to blood fat. The sleep query also passes a literal 10005 to `mViewModel.requestHealthData`. The only things that explain these numbers are comments like "10005: sleep data is loaded for the whole day", and the same numbers repeat across several screens in this feature.

The problem is readability and fragility more than a bug. A reviewer cannot tell that the branches are complete or correct without a lookup table, and a typo would compile and misroute data. The sibling screens (`HealthTotalDetailsActivity`, `HealthTotalFragment`, `HealthTotalActivity`) share these values and pass them to each other through intent and bundle keys. The sender and receiver have to agree, so naming them in one place matters.

I will refer to the types through named constants on `HealthData`: `DATA_TYPE_HEART`, `DATA_TYPE_BP`, `DATA_TYPE_BO`, `DATA_TYPE_BS`, `DATA_TYPE_SLEEP`, `DATA_TYPE_TEMPERATURE`, `DATA_TYPE_URIC_ACID` and `DATA_TYPE_BF`. This activity already deserialises into `HealthData::class.java`, so the class is probably imported here already. The total fragment and total activity will need the import added. I could instead define private constants per screen or add an enum. Per-screen constants would just copy the duplication, though. An enum would need conversion at every intent boundary, and the view model's `requestHealthData` takes an int. Constants on the data class the screens already use are the smallest change that gives one shared name for each value.

The key edge case is value fidelity. Each constant must equal the literal it replaces, or branches will silently break. I need to check in `HealthData` that `DATA_TYPE_BS` is 10004, `DATA_TYPE_SLEEP` is 10005, `DATA_TYPE_BF` is 10015, and so on. The same check applies to the types used elsewhere: step 10000, pressure 10006, and the 2001x activity types. The intent defaults keep their numeric meaning, so a missing "HealthType" extra still falls back to blood sugar. The sleep path still computes the next day's start and end and still relies on `mac!!`. I am not changing that here. If the constants are `const val`, the `when` branches stay compile-time constants. Even if they are not, Kotlin's `when` still compares by equality, so behaviour holds.

Other places have to change together. `HealthTotalFragment` builds the adapter flag and routes clicks by type. It also puts `DATA_TYPE_SLEEP` into the "HealthType" bundle that this activity reads. `HealthTotalDetailsActivity` and `HealthTotalActivity` use the same values for defaults, next-day sleep ranges and tab fragments. The explanatory comments that still quote 10004 or 10005 remain accurate, because the values do not change. I will leave them, or reword them later, rather than mix that into this rename.

A test should pin the constant values to their integers so a future edit cannot shift them unnoticed. A launch-level test would also help. Starting the details activity without "HealthType" should render the blood-sugar rows. Passing the sleep type with `queryTime` and `mac` should take the day-query path instead of parsing `SingleData`. Each remaining type should populate the expected description strings and hide row two where it did before.